The WhatsApp cleaner's scan result class is called ScanResult2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name that says it is the WhatsApp scan's result, so code using it is easier to read and to tell apart from other result types.

ScanResult2 in junkmodel holds a scanId, the list of JunkCategory entries in the order junk, video, image, voice, audio, document, and a totalSize. ScanJunkFilesTask builds one with scanId 0 and hands it back through onTaskFinished. The MainView contract takes it in showScanResult and the default showResult, and WhatsAppCleanerMainActivity's showScanResult receives it. Nothing in its behaviour needs to change. Only the "2" suffix is a problem: it hides what the type is for and suggests a second ScanResult that is easy to mix up with it. I rename it to WhatsAppScanResult and rename the constructor along with it.

This is a pure rename, so every reference has to move together: imports, the AsyncTaskBase generic parameter, the onTaskFinished parameter and the runInBackground return type in the task, the constructor call, both MainView methods, and this activity's override. If the override and the interface do not match, compilation breaks, so a successful build is the main check. It is probably worth searching for any other importers, such as the presenter. A test could simply confirm that the scan still returns scanId 0 with the categories and totalSize filled in.